The home-making ("居家服务") order detail API is typed against the generic order detail bean, not the home-making detail bean. Its callers get the wrong model, and home-making order fields can't be used without workarounds. It should deliver the home-making order detail type end to end.

Right now HomeMakingOrderDetailApi extends BaseApi<MyOrderDetailBean>, and its constructor takes an HttpOnNextListener<MyOrderDetailBean>. The file already imports HomeMakingOrderDetailBean, so that is clearly the model this endpoint is meant to produce. The mismatch probably means the response is parsed into, or at least typed as, the generic order bean. Home-making fields are then either lost or need casting at the call site. The fix is to change the BaseApi type argument and the listener's generic parameter to HomeMakingOrderDetailBean, and to drop the now-unused MyOrderDetailBean import. The constructor body stays the same: it calls super(httpOnNextListener, rxAppCompatActivity) and setCache(false).

I'm not adding a conversion layer from MyOrderDetailBean. The correct bean already exists. Any activity that builds this API with a MyOrderDetailBean listener will stop compiling, so those callers still need a look and an update. The service method in HttpGetService probably has to return an observable of HomeMakingOrderDetailBean as well. A test should check that a home-making detail response reaches the listener as a HomeMakingOrderDetailBean with its fields filled in.